The applet search code refers to Kotlin runtime, RxJava, Glide and ARouter types through short, opaque package and method names such as r.e0.c.Function0 and m.a.a.a.d.a.b().a(...). It should use the real library APIs so it reads clearly, builds against the published libraries, and can be maintained.

In this file, AppletServiceProvider is a Lambda that implements Function0. AppletViewModel uses it as its lazy initializer, so invoke() runs once and the Lazy holds on to the result. It imports Function0 and Lambda from r.e0.c and r.e0.d. It gets the service through m.a.a.a.d.a.b().a(AppletService.class). That chain is unreadable, and it only links if something in the classpath uses those exact names. The real types are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The lookup is ARouter.getInstance().navigation(AppletService.class), the same call AppletsActivity and AppletHandlerImpl are moving to. I change only the names and keep the behaviour.

I use a fully qualified ARouter reference in invoke() instead of adding an import, since it is the only use in the file. navigation can return null when the service isn't registered. This code passes that null straight through, as before, so whatever handles it later in the lazy's users stays the same. Every other file in the module needs the same renaming; the Rx and LiveData names are probably the riskiest to map. A test should check that the lazy resolves AppletService through ARouter exactly once.